The secondary constructor of ScreenLambda takes its value-change and IME-action callbacks as opaque types, so they cannot take ordinary Kotlin lambdas. Callers should be able to pass plain functions that receive the list of edit commands and the IME action, matching the legacy text input API.

Right now the secondary constructor of ScreenLambda declares onValueChange as g.c_2 and onImeAction as j0.g0_2. What those two types are is unclear from here. They keep the signature from saying what the callbacks receive, and they force callers to build instances of them instead of passing lambdas. The callbacks carry edit commands and IME actions, so I'm typing them as (List<EditCommand>) -> Unit and (ImeAction) -> Unit and importing EditCommand and ImeAction. Those are the standard function shapes the legacy text input service uses, which is better than keeping the opaque wrappers or writing new interfaces.

The constructor delegates to the primary one through this(fieldState, imeOptions, ...). I still need to check that the primary constructor, or wherever these arguments end up, accepts function types. It probably does, but if it expects the old types then the delegation won't compile. Every call site that passes g.c_2 or j0.g0_2 instances also has to change. A test should construct ScreenLambda with plain lambdas and confirm that edit commands and IME actions reach them.